The nested event type on AnalyticsTracker is being renamed from Event to AnalyticsEvent. That rename is probably needed because the bare name Event is too generic and clashes with other event types across the app. Every call site that tracks analytics has to follow the new name so the project compiles. The tracked events, their names and their properties must stay exactly the same.

In PreferenceBand, the "because you like" branch only runs when the explore result has a market currency and more than one match. It passes AnalyticsTracker.Event.MARKET_ACTION_BAND into startDeals. It then tracks AnalyticsTracker.Event.MERCHANT_STOREFRONT_SHOW_BAND with the band type and layout properties. Once the tracker's nested enum is called AnalyticsEvent, both references fail to compile. The fix here is a rename only: swap the qualifier and keep the constant names, argument order and property pairs as they are. I also keep the order of startDeals before the dealsAdapter field assignments, because the adapter exists only after startDeals.

I could import the type and drop the qualifier, but I stay with the full AnalyticsTracker.AnalyticsEvent form. MerchantBrowseListener, SuperCardAdapter and the wine club screens use that same form, so the call sites stay uniform and easy to grep. Any other file that still refers to AnalyticsTracker.Event needs the same update, so I still need a project-wide search. No behaviour should change. A test that checks the tracker receives MERCHANT_STOREFRONT_SHOW_BAND with "Band type" set to "Because you like" would cover this branch, and a clean build proves the rename is complete.